The drag-and-drop code in the folder drag listener is hard to read. It sets visibility with bare numbers such as 0 and 4 and leans on comments to say what they mean. It calls folder pages `tmp`. It casts `dropTarget` to `IconLayout` again even though a local already holds that cast. The related listeners and `Home` have the same habits. Please clean these up so the code says what it does: named visibility states and meaningful variable names. Drag, drop and folder behaviour must stay exactly as it is today.

Today `FolderDragListener` manages icon visibility during a drag with raw integers. `onDragEnded` sets the focused layout's inner wrapper to 0. `onDragStarted` sets the dragged view's inner wrapper to 4, and a comment explains that 4 means View.INVISIBLE. In `onDragLocation`, the dragged icon's label is set back to 0 when the drop target is not the open folder's page, and again when the folder is closed because the pointer drops below the label line. Those literals are Android's VISIBLE and INVISIBLE. A reader has to know that mapping, or trust the comment, to follow the drag lifecycle.

The other readability problem is naming. In several places the first child of a folder icon's container is cast to `IconPage` and stored in a variable called `tmp`. That variable is then used for the folder's `folderPager`: checking whether its last page already holds 9 or more apps, picking `destPage`, and inserting the dragged icon there. Elsewhere it only sets `needsRefresh`. The name hides the fact that this is the folder's page. Also, `onDragLocation` and the drop handler each already have an `iconLayout` local, which is `dropTarget` cast to `IconLayout`. Yet the code still writes `((IconLayout) dropTarget).getIconFragment()` and `((IconLayout) dropTarget).appInfo.type`. That invites the question of whether something different is meant.

I plan to swap the literals for `View.VISIBLE` and `View.INVISIBLE` and trim the comment that only existed to decode the number. I will rename `tmp` to `folder` and use the existing `iconLayout` local instead of re-casting. I considered adding small helpers such as a "show label" method on `IconLayout`. That would be a behavioural API change spread across files, though, and a plain rename keeps this purely mechanical. The constants carry the same values as the literals, and the local is the same object as the cast. So every branch should behave identically: the folder-nesting guard, the nine-app limit in both places, and the `needsRefresh` flag on a dragged folder.

The one thing I must check is that `iconLayout` is declared and assigned before each use I substitute, and that `dropTarget` is not reassigned in between. In `onDragLocation` it is assigned at the top, before the open-folder check. In the drop path, `iconLayout` is already used near the folder insertion, but I still need to confirm its declaration comes before the `appInfo.type` check. I also need to make sure the new name `folder` does not shadow anything in those scopes.

The same patterns appear beyond this file, and I'll apply the same treatment there so the codebase reads consistently. In `IconDragListener`, that means the label visibility literal with its "0 is View.VISIBLE" comment, the `tmp` folder page, and a re-cast of `dropTarget.getTag()` where `frag` already serves. I still need to confirm `frag` is that same container at that point. In `Home`, that means redundant `View` and `AppsPage` casts, a string intent action that becomes `Intent.ACTION_VIEW`, and cryptic locals in `saveAppOrder`. Dropping the `AppsPage` casts probably relies on the page manager's item type already being `AppsPage`, which I'll verify before relying on it. The touch and long-click listeners have names like `propertiesIcon` and `folderIconLauncher`, which become `icon` and `folderIcon`.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Starting a drag should leave the dragged layout's inner wrapper INVISIBLE, and ending it should make it VISIBLE. Dragging over a non-folder page should close the open folder and show the label. Dropping onto a folder whose last page holds 9 apps should be refused. A dragged folder must never nest.